The channel menu screen is hard to read and out of step with code the app depends on. Its custom menu icons are built with one-letter Glide transformation classes whose meaning is unclear. Its PunitDao import, passcode dialog call and door-opening call no longer match their counterparts elsewhere. The screen should build against the current APIs while keeping its behaviour: icons cropped to fill and then cut to a circle, the passcode dialog on item 22, and the door opening from the menu.

For a custom menu with a URL, the screen loads the image through Glide with `.transform(new i(), new k())`, imported from Glide's bitmap resource package. The names say nothing. From the related adapters (ChannelMenuEditAdapter, ChannelMenuPreviewAdapter, DtdMenuAdapter, DtdServiceMenuAdapter) I read the pair as a centre crop followed by a circle crop. So I am naming them `CenterCrop` and `CircleCrop` everywhere in the same order. Order matters: the bitmap is cropped to fill the view first, then cut round. I could use the `circleCrop()` shortcut or a shared `RequestOptions`, but keeping the explicit `transform(...)` call mirrors the other adapters and keeps the change local.

The rest is alignment with surrounding code. `PunitDao` is to be imported from the `db.wrapper` package rather than `db.dao`. Menu case 22 calls `PasscodeDialogPresenter.create2(getAppCompat())`, which should be `show(...)`. The inner `openDoor()` helper calls `doorHelper.startOpenDoor()`, which should be `doorHelper.openDoor()`. These only help if the target members exist with matching behaviour, and I still need to check that. The wrapper `PunitDao` must expose whatever this activity uses. `show` must present the same passcode dialog from an AppCompat context. `openDoor` must run the same door-opening flow. I am renaming calls only; nothing in this screen should change what it does.

A test should pin that the screen builds and that a custom-menu icon renders cropped and circular. It should also check that tapping item 22 still opens the passcode dialog and that the door action still reaches the door helper. The other menu cases should behave as before.